When an app requests runtime permissions, the request finishes and the cover is dismissed from the background worker thread before the permissions are actually granted. The app's result callback should see its permissions already granted, with completion and delivery happening together on the app's main thread.

Right now the worker thread runs decide with PermissionPrompt::ask. It then calls finishWithResult(cover, null, 0, null) immediately, still on that worker thread. Only after that does it post to the owner thread, where it grants the permissions through MacApkFramework.calvebexGrantPermission and calls slot.deliver separately. So the cover is torn down and the request marked finished off the main thread, and before any grant has happened. Delivery of the result is also a separate, null-guarded step.

I want to drop the early finishWithResult. Inside the posted runnable, after the grant loop, I'll call finishWithResult with the real slot, RESULT_OK and the intent carrying the names and results. Finishing, uncovering and delivering then all happen on the owner thread, after the grants. I'm assuming finishWithResult handles a null slot itself, since the old call already passed null, but that is worth confirming. I'll add a short comment saying the grants run on the app's main thread before its callback.

A test should check three things. First, when the callback runs, checkSelfPermission already returns granted for every name that decide granted. Second, denied permissions stay ungranted. Third, finishWithResult runs on the owner thread.